The scheme-set edit test only covers a write-off type with a single bill alias (the purchase-in bill), and its operation-picking helper assumes that bill type. So nobody checks that a scheme set with two bills keeps each bill's write-off and reverse write-off operations and business rules, or that opening a saved scheme set and saving it again leaves them intact. Extend the test to a write-off type with a second bill (the AP finance bill), configure both bills, and verify that both survive the first save and a later reopen-and-save.

Today `schemeSetIsStoredAsEnteredAndSecondEnabledSetOfTypeIsRefused` builds a `msmod_writeofftype` whose `writeoffbillentry` holds one `msmod_billtype` alias for `im_purinbill`. It checks that the `writeoffbill` F7 filter is exactly `[id in [alias]]`, picks audit and unaudit through `pickOps`, saves, reloads, and checks that the business rules are `[BackWriteoffOp:unaudit, WriteoffOp:audit]`. `pickOps` asserts that the `msmod_button` picker was opened with `billType` equal to the literal `im_purinbill`. So the test can't drive a second bill. Anything that handles only the first bill row, or that drops or duplicates rules on a later save, goes unnoticed.

First I add a second alias, `SS-FINAP` pointing at `ap_finapbill`, and attach it as a second row of the type's `writeoffbillentry`. The F7 expectation then becomes `[id in [alias, finAp]]`. Its order follows the entry order, so I insert purin first and AP second. Next, `pickOps` takes the expected bill type as a parameter in place of the hardcoded string. That is the smallest change: the click, the picker lookup and the returned selection are the same for any bill, and only the asserted `billType` differs. The two existing calls pass `im_purinbill`.

For the second bill I add a row to `msmod_scheme_bill` with `addEntryRow` and set `writeoffbill` to `finAp` on that row. I also add a `msmod_sch_subentry` row with `sub_wf_scheme` set to the scheme, since the sub-entry is probably tied to the focused bill row and a bill without a scheme line may not validate. Then I pick audit and unaudit for `ap_finapbill`. On save I pass `saved.getMessage()` into `assertTrue`, so a validation failure says why instead of failing with no message.

The reopen step is the real point. Saving from the same view I just edited only covers the in-memory path. A fresh `FormView.open` of a `BillShowParameter` with form id `msmod_schemeset` and the saved pk goes through load, and then saving it without edits covers what a user does when they reopen and save. If loading doesn't restore the op names, or saving regenerates rules without clearing the old ones, it shows up here.

After the reopened save, the existing check on the purin rules should still hold unchanged. I add two more checks. The second `msmod_scheme_bill` row keeps `rewriteoffopname` as `反审核`. `OpBizRuleSetReader.load` filtered on `objecttype = ap_finapbill` returns exactly 2. That count matters: one rule per operation after two saves means nothing was lost and nothing was duplicated. The second-enabled-set refusal check later in the test stays as it is.

No production code changes. If the new assertions fail, that points to a real defect in multi-bill or re-save handling, and I'll investigate it separately rather than loosen the test.